The credential callback class that bridges Credential Manager results back to the web page is hard to follow. Its stored fields have names that do not match what they hold: the value called the origin is passed where the request's identifier goes, and the one called the label is really the operation name used in failure reports. The class also mixes a fully qualified and a short type name for the cancellation signal, and has casts that do nothing. I want the class to read plainly, with behaviour exactly as it is, so that later changes to the passkey flow are less error-prone.

CredentialHandler holds five generic Object fields plus an int kind that picks what the instance does. For kinds 0 and 1 it is the result callback for a create or get credential call. On success it checks that the response is the public-key type and calls PasskeyRequestHandler.postCredential with the owner, the signal, the reply proxy, one string and the response JSON. Otherwise, and on error, it calls reportFailure with the same first four values plus one more string and an exception. For kind 2 the same fields hold providers, and the factory method calls get on each one before returning a new CredentialRequestHandler.

The trouble is the names. The field called callback holds a JsReplyProxyAdapter, which is more of a reply bridge than a callback, especially in a class that is itself the callback. The field called origin is the fourth argument to both postCredential and reportFailure; from its position next to the reply proxy it is probably the identifier the page uses to match a reply to its request, not an origin. The field called label only reaches reportFailure and looks like the name of the operation that failed. I will rename them to bridge, requestId and operation, and rename the matching constructor parameters, including request to bridge, so the constructor and the fields agree.

I am keeping the Object-typed fields and the kind switch rather than splitting the class or giving each field a precise type. The kind 2 path stores Provider and LazyProvider values in the same slots, so typed fields would need either separate classes or a second set of fields. That is a real restructuring and goes beyond a readability pass. Renaming leaves the sharing as it is, although under kind 2 the new names describe the providers no better than the old ones did. I will accept that and leave the provider constructor's parameter names alone.

A few small cleanups fit in the same pass. The constructor spells out android.os.CancellationSignal while every cast in the switch already uses the short CancellationSignal. I will use the short name, assuming it resolves to the same type, which the compiler will confirm. The explicit (Object) casts on the provider assignments do nothing. The (String) casts on getRegistrationResponseJson and getAuthenticationResponseJson are probably redundant too, since those methods should already return strings. I will drop those casts, but keep the casts that unwrap the Object fields, because those are required. The local creResponse becomes createResponse.

These are public fields, so anything outside the class that reads callback, origin or label directly would stop compiling. I expect nothing does, but I need to search the project for it. A build failure would point it out anyway. Argument order into postCredential and reportFailure has to stay exactly the same: owner, signal, bridge, requestId, then either the JSON or operation and the exception. Swapping two strings would still compile, so this needs care.

Tests should pin the behaviour down rather than the names. A kind 0 handler given a public-key create response should post the registration JSON with the request id it was built with. Given another create response type, it should report failure with the operation string and an IllegalStateException. The same applies to kind 1 with get responses and authentication JSON. The error path should pass the exception through with the right request id and operation. For kind 2, the factory should call get on each of the five providers once and return a new handler on every call.